The reveal animation evaluator in the `reveal` package is built on a local `RevealInfo` type and interpolates with `IndexUtils.lerp`. The rest of the reveal code is moving to the Material components library's circular-reveal `RevealInfo`. The evaluator has to interpolate that shared type as well, so reveal animations keep working and only one reveal-info type is in use.

At present `RevealInfoEvaluator` keeps one reusable `result` instance, built with a no-argument `RevealInfo()`. Its `evaluate` casts the start and end values to `RevealInfo`, lerps `centerX`, `centerY` and `radius` with `IndexUtils.lerp`, and writes the three values into `result`. The other reveal classes in this package, the drawable-related one and the animator listener, are now importing `CircularRevealWidget.RevealInfo` from Material. The evaluator has to do the same, or the casts will fail against the values those classes pass in.

I import the nested Material `RevealInfo` and switch interpolation to Material's `MathUtils.lerp`, so the math comes from the same library as the type. The Material `RevealInfo` is constructed with center and radius, so I create the reused instance as `new RevealInfo(0f, 0f, 0f)`. The field mutations stay as they are, which assumes `centerX`, `centerY` and `radius` are writable fields on that type; that is worth a check. Any other code in the project that still uses the old `RevealInfo` or `IndexUtils` probably needs a look. A test should evaluate at fractions 0, 0.5 and 1 and confirm the endpoints and the midpoint for all three fields.